Logging out from the event list crashes the app. PostLogOutTask treats the EventListActivity context as a MainHome_Activity when it records the logout, so the cast fails. The user should be signed out cleanly from the event list, with the logout tracked as on the home screen.

In PostLogOutTask, the branch for `context instanceof EventListActivity` does its Flurry logging and Facebook check through `(EventListActivity) context`. Both `MyApplication.setGATracking` calls in that branch, though, cast `context` to `MainHome_Activity`, both as the activity argument and to read `util.user.firstName`, `lastName` and `userID`. EventListActivity is probably not a MainHome_Activity, so the first of these casts throws ClassCastException. The logout then stops before the second GA call and before `logoutFB()`. This is most likely a copy-paste from the MainHome branch above.

The fix is to cast to `EventListActivity` throughout that branch, matching what the Flurry lines already do. The tracked labels and arguments stay the same. I could drop the casts and use a shared base type, but the branch already relies on EventListActivity's `util`. Keeping it consistent is the smallest safe step. A test should open the event list after a real sign-in, log out, and confirm there is no crash and that the user lands back on the welcome/login screen.